The save-to-custom-group list uses mismatched vocabulary. The radio item takes text/isSelected/onClick and the toggle action carries an itemId, while the underlying data speaks of groupName, isChecked and groupId. The call site should use the same group and checked terms throughout, so the code reads consistently.

In the items block of the custom group list, each row passes `item.groupName` as `text` and `item.isChecked` as `isSelected` to `SaveToCustomGroupRadioItem`. Its `onClick` lambda, remembered on `item` and `onUiAction`, sends `SaveToCustomGroupViewUiAction.ToggleCheck(itemId = item.groupId)`. Nothing is broken. The problem is that every boundary renames the same concept, and the comment says "isSelected" while the value really comes from `isChecked`. This call site switches to named arguments `groupName`, `isChecked` and `onCheckedChange`, plus `groupId` on `ToggleCheck`, and I fix the comment to match.

This assumes the composable's parameters and the action's field already use those names, or will alongside this, which still needs a check. The reason to keep named arguments over positional ones is that a mismatched name then fails to compile rather than binding silently. Behaviour stays the same: the remember keys are unchanged, only the id is sent, and the checked state still comes from the incoming list.